The fragments that share activity-scoped view models get them through unclear helpers like b0_2, V_2 and w, named differently in different places, and so do some other types such as a RecyclerView holder. Make these lookups read as the standard, recognisable lifecycle API throughout the project. Behaviour must not change.

Right now BaseCreatorFragment sets creatorViewModel in onCreate through b0_2.b(requireActivity()).b(CreatorViewModel::class.java). The result is a CreatorViewModel keyed to the host activity, so all creator fragments share one instance. The name b0_2 says nothing, and other fragments reach the same idea through V_2 and w with different method letters. That makes it hard to see that they all do the same thing. I'm replacing the call with ViewModelProviders.of(requireActivity()).get(...), which states the activity scope plainly. It also matches what I'm doing in AdjustFilterFragment, ElriTecFragment, QuotesFragment and the background store fragments. In BGStoreDetailCategoryFragment the holder parameter type changes as well, from RecyclerView.d0 to RecyclerView.ViewHolder.

The scope has to stay the activity, not the fragment, or the shared state would split. The call also has to stay after super.onCreate, where requireActivity() works. ViewModelProviders needs to be on the build's classpath, which I still need to check. A test should show that two creator fragments in the same activity get the same CreatorViewModel instance.